The StyleSettingsDialog constructor takes the style as a parameter named inputStyle and then copies it into a final local called style just so the dialog's anonymous listeners can capture it. The redundant alias adds noise. The constructor should use its parameter directly, and the dialog's behaviour should not change.

Today the constructor takes inputStyle and, after looking up its views, declares final Style style = inputStyle. Everything after that, such as filling edtStyleName and edtAuthor, uses style. The local exists only because anonymous inner classes can capture final variables, and the parameter was not final. The simplest cleanup is to declare the parameter itself as final Style style and delete the alias. This is the same pattern the signature already uses for context. All later references keep compiling unchanged because the name stays style.

No caller is affected, since parameter names and final modifiers are not part of the call contract. I still need to check that nothing reassigns style later in the constructor, because a final parameter would reject that. Behaviour is identical, so no new test is needed. At most, the existing dialog should still fill in the name and author fields from the style passed in.